Callers of CustomTabsHelper still go through an explicit getter call for the browser package to use. The helper now offers that value as a Kotlin property. CustomTabsManager and the trip-settings view model should read it as a property so the code stays idiomatic and keeps compiling.

CustomTabsManager asks customTabsHelper.getPackageNameToUse() in two places. The binding path returns early when the result is null, because there is nothing to bind. launchCustomTab reads the same value and, if it is null, runs only the fallback. AccountTripSettingsViewModelImpl uses the same call as the last condition of emailSyncLayoutVisible. The helper is being changed to expose packageNameToUse as a nullable property, so every call site has to read the property. If the helper turns into a Kotlin property with no Java-style getter left, the old call form will probably stop compiling, and the other callers need a look too.

Behaviour should not change. The null checks keep their meaning: the early return, the fallback-only path and the `!= null` visibility test all stay as they are. What I can't see here is whether the property is computed each time it is read or cached, as the old getter might have been. That should be checked against the helper. Tests should pin down two things. A null package must still skip binding and invoke only the fallback. The email sync layout must stay hidden when no package is available.